Our fragment base classes inherit from DaggerFragment, so they cannot be shown as dialogs. Screens such as the logout confirmation and the server list need dialog behaviour along with Android injection. The base fragments should derive from DaggerDialogFragment, and injection must keep working the same way.

Today BaseBigTitleFragment_MembersInjector sets the inherited android injector through DaggerFragment_MembersInjector.injectAndroidInjector. BaseBigTitleFragment has no injected fields of its own, so that call is its whole injection step. It calls androidInjectorProvider.get() on every injectMembers call. Once the base class extends DaggerDialogFragment instead, that call points at the wrong supertype, and the injector has to route through DaggerDialogFragment_MembersInjector. The class Javadoc names the superclass, so it needs updating too.

The same swap is needed in BaseFragment_MembersInjector. The injectors for ServerListFragment, IssueSingleListFragment, ServerCatalogedListFragment and LoginActivity.RequestLogoutDialog also go through DaggerDialogFragment_MembersInjector before setting their own fields. The project's base class declarations probably need checking so they match. The provider-per-call behaviour stays as it is. A test should confirm that injecting a BaseBigTitleFragment sets its androidInjector from the provider and fetches a fresh value from the provider on each call.